The networking helpers are written against classes with short, unclear names like `ac` and `ae` under `com.bokecc.c`. They should use the standard OkHttp and Okio types directly, so the code is readable and keeps working when the project depends on the public library.

BodyFactory has two overloads of getBodyWithProgress. One takes an `ac` and wraps it in ProgressRequestBody. The other takes an `ae` and wraps it in ProgressResponseBody. Both run checkNull first. The same opaque names appear across the package. `y` acts as the client, `w` builds the media type, and `d`, `r` and `c_2` under `com.bokecc.d` are sink and buffer types. From how they are used, they clearly line up with OkHttp's RequestBody and ResponseBody and Okio's BufferedSink and Buffer. Anyone reading the package has to work out that mapping by hand.

I'll change the two overloads to take and return okhttp3.RequestBody and okhttp3.ResponseBody, and leave the bodies unchanged. This can't be done in this file alone. ProgressRequestBody and ProgressResponseBody have to extend the real types in the same step, or the returns won't compile. Their sink and source wrappers move to ForwardingSink, ForwardingSource and Okio.buffer. OKHttpUtil and EasyResponse also need migrating. The build also needs a real okhttp3/okio dependency, which still needs a look. A test should check that a body wrapped in a progress body keeps its contentType and that listener callbacks still fire.